The options menu setup in ItemListActivity passes a bare 1 to setShowAsAction for the Import, New folder and Sort items. That says nothing about intent to a reader. I want the toolbar behaviour expressed readably, with no visible change in how these actions appear.

In the options menu creation, ItemListActivity adds an Import item (id 128), a New folder item (id 129) and an "order by" submenu (id 130), and stores the submenu in sortMenu. Each of the three items gets an icon and is then passed the literal 1 in setShowAsAction. In Android's MenuItem, 1 is the value of SHOW_AS_ACTION_IF_ROOM. The code already behaves correctly, so this is a readability fix only: the action bar should keep showing these icons when there is space and move them to overflow otherwise.

I'll use the framework constant rather than a local one, because MenuItem.SHOW_AS_ACTION_IF_ROOM is the name Android developers already know. I'm not switching to ALWAYS or combining with WITH_TEXT, because either would change behaviour. MenuItem probably still needs an import check in the file. Since the value is unchanged, a test only needs to confirm the three items still report the same show-as-action flag.